The status bar's progress meter is fed series-loading updates through the session's general event bus, which ties it to event posting that happens elsewhere. The panel should take its load notifications straight from the session's task runner, and stop receiving them cleanly when it is unregistered.

Right now the constructor hands the panel to `parent.session.eventBus.register(this)`, and `unregister()` reverses that. So callbacks like `onSeriesReady(DicomSeries)` only fire if someone posts the matching event to the bus. The task runner is what actually drives series loading. I'd rather the panel subscribe to it directly through a typed listener interface, so the compiler checks that the callback set matches. I'd prefer that over keeping the bus and adding more event types. The panel will implement that listener interface alongside `ProgressMeter` and register with `taskRunner.addListener(this)`.

Removal must target the same task runner. Otherwise the panel leaks and keeps receiving callbacks after its frame is gone. In `unregister()` I reach the session through the frame reference held by the base class. I still need to confirm that field's name in `StatusDisplay`. The task runner has to offer `addListener`/`removeListener` and call the new interface. Any place that still posts these events to the bus for this panel probably needs a look. Callbacks may arrive off the Swing thread, so the existing `SwingUtilities` handling has to stay in place. A test should check two things: a series finishing in the task runner reaches `onSeriesReady`, and after `unregister()` no further callbacks arrive.